QuizCardHelper leaks database cursors. Counting due cards and looking up distractor definitions open cursors that are never closed, which wastes resources and can trigger leak warnings or errors over repeated quiz sessions. Every cursor these paths open should be released once its data has been read.

Right now getDueCount obtains a cursor from getDueCursor and returns cursor.getCount() directly, so that cursor is never closed. The distractor lookup fetches a cursor, returns early with an array of two nulls when the count isn't exactly 2, and otherwise reads up to two rows via mDictionaryHelper.createDefinitionInfo before returning. Neither path closes the cursor. Since these run often, the open cursors pile up until they are finalized.

I'll keep this minimal. In getDueCount I'll store the count in a local, close the cursor, then return the count. In the distractor method I'll close the cursor before the early return and again before the final return, after both rows are read. A try/finally would be sturdier if createDefinitionInfo throws, but explicit closes on each exit match the existing style. I don't need to change anything else in the file. A test should check that the cursor is closed after getDueCount, after the mismatched-count early return, and after the two-row path.